The location activity code is hard to read. Permission results are compared against a bare 0, and redundant casts clutter the view model lookup and the location read. Readers should be able to see what each check means without recalling Android's magic numbers. Behaviour must not change.

In BaseLocationActivity the permission-result loop marks access as denied whenever a result is not equal to 0. That 0 is Android's value for a granted permission, so comparing against PackageManager.PERMISSION_GRANTED states the intent and keeps the same logic. This needs the PackageManager import. The cast to LocationViewModel inside viewModelLazy adds nothing, because ViewModelProvider.get with a class argument already returns that type. The cast to Location in refreshLocation should also be unnecessary, probably because location is a typed LiveData. I will confirm it compiles without the cast.

I am doing the same cleanup in the related location code so the codebase reads consistently. The raw priority 104 becomes PRIORITY_LOW_POWER, the checkSelfPermission comparison uses PERMISSION_GRANTED, and the picker passes LocationActivity.REQUEST_CODE instead of 10502. That last one also lets the unused local variable go. These are pure renames of constants, so existing behaviour tests should still pass. A test worth keeping pins down that an empty results array, or any denied entry, leaves the result not granted.